The node-info gRPC descriptor for util_node_info_service.proto does not load cleanly. The embedded descriptor still declares the old wavesenterprise package, and several type references point to vallaria types whose length prefixes do not fit. Because the package and its references are mixed, NodeConfigResponse, PoaRoundInfo, PosRoundInfo and the NodeInfoService methods cannot be relied on to resolve. I need this file consistent with the rest of the rename to vallaria: package vallaria, all references pointing there, and Java package com.vallaria.protobuf.service.util. Other util services are being brought into line at the same time.

UtilNodeInfoService builds its file descriptor from a serialized FileDescriptorProto held in the descriptorData string array. It passes that to the builder along with the duration, empty and constants dependencies, in import order. Right now the serialized package field still says wavesenterprise. Half of the type references into the package name .wavesenterprise.* types, for example CryptoType, the MinimumFeeEntry and AdditionalFeeEntry map types, PoaRoundInfo, and the java_package com.wavesenterprise.protobuf.service.util. A handful of spots name vallaria instead: the consensus field type, the pos_round_info type and the two service output types. It is a half-done rename.

The mixed references are not just cosmetic. Each string inside the serialized proto carries a length prefix. At the vallaria spots the prefixes were left at the old sizes. The consensus type prefix is \036, which is 30 bytes, but ".vallaria.ConsensusType" is 23 characters. The enclosing field, message and service lengths are off in the same way. The parser will misread the bytes or reject them outright. Even if it parsed, a file in package wavesenterprise would fail to resolve .vallaria.* names unless those types exist, and the other files in this rename move to vallaria as well.

I will not patch individual names by hand. Every renamed reference changes its own length byte, and that cascades into the field, nested message, top-level message and service lengths around it. The comment above the array already warns that this text has to be regenerated from the proto, not edited. So the right approach is to settle the proto itself and re-emit the whole descriptor. That means package vallaria, every type reference under .vallaria, and java_package com.vallaria.protobuf.service.util with java_multiple_files kept. I am also dropping the go_package and csharp_namespace options that still name wavesenterprise. The sibling descriptors for util_transaction_service and util_public_service get the same treatment. The public service moves to vallaria.grpc.

The dependency list does not change. It is still duration, empty and constants, in that order, which matches the imports in the regenerated bytes. For resolution to succeed, constants.proto probably has to declare package vallaria so that .vallaria.CryptoType and .vallaria.ConsensusType exist. The same goes for transaction.proto in the transaction service. I still need to check that those files, and the generated message classes here, use the new package. The descriptor has to match the message classes field for field, so any code that looks up types by the full name wavesenterprise.NodeConfigResponse has to be updated as well.

Edge cases: the map entry messages MinimumFeeEntry and AdditionalFeeEntry must keep the map_entry option. The block_timing oneof must still cover poa_round_info (field 101) and pos_round_info (field 102). Field numbers and labels stay as they are, so the wire format does not change. Only names and options change. gRPC method paths will now be built from the new package name, vallaria.NodeInfoService/NodeConfig. Clients still calling the old path will stop matching, and that is the reason the other util services move together with this one.

A test should load UtilNodeInfoService's descriptor without error and check several things. The package is vallaria. The crypto_type and consensus fields resolve to enums in vallaria. The minimum_fee and additional_fee fields are maps from string to int64. The oneof holds both round-info fields with their message types. NodeInfoService exposes NodeConfig and NodeOwner with Empty as input and the expected vallaria output types. The same loading check on the transaction and public service descriptors would catch a stray wavesenterprise reference.